The Wi-Fi broadcast receiver in the special video card keeps two Handler fields named `hander` and `hander1`. The names are misspelled and say nothing about their job, so a reader cannot tell which one debounces Wi-Fi connect events and which debounces disconnect events without tracing every call. Please rename them so each name states its role. Behaviour must not change: the same 1-second debounce, the same independence between the connect and disconnect paths, and the same cleanup when the receiver is unregistered.

Today the receiver creates two handlers on `Looper.myLooper()`, which the existing comment says is the looper of the thread calling onUIShow. When Wi-Fi reports CONNECTED, `hander` clears its pending callbacks and posts a runnable with a 1000 ms delay that acts on `vAdVideoPlayer`. When it reports DISCONNECTED, `hander1` does the same for the disconnect path. On unregister, both handlers have their callbacks and messages removed. The comment already describes them as separate connect and disconnect handlers that do not cancel each other. The problem is only that the names are a typo and a numbered copy, so nothing in the code ties each field to its purpose.

I'll rename them `connectHandler` and `disconnectHandler` and update every reference: the two field declarations, the removeCallbacksAndMessages and postDelayed calls in onReceive, and the cleanup in the unregister path. I considered merging them into one handler that uses message tokens, but that would change behaviour. With a shared `removeCallbacksAndMessages(null)`, a disconnect would cancel a pending connect, and the comment says the two must not cancel each other. A plain rename keeps the semantics exactly as they are.

The fields are probably package-private inner-class members, so I still need to search the project for any other use of `hander` or `hander1` before renaming. No logic changes, so the existing tests should still pass. If a test exists, it should check that a connect followed by a disconnect within 1 s still runs both delayed actions, and that repeated connects run only the last one.